The Kotlin video-unlock screens still observe the view model through Java-style getters like isShowWaitDialog() and getCallbean(). Several of its LiveData fields declare nullable element types, so observers receive Boolean? and must null-check. The screens should read these fields as plain Kotlin properties with non-null element types.

Right now UnlockVideoViewModel declares callbean as MutableLiveData<CallBean?> and isShowWaitDialog as MutableLiveData<Boolean?>. An observer that does `if (it)` on a Boolean? won't compile cleanly, and the activities I'm switching to property access (mViewModel.isShowWaitDialog.observe, mViewModel.callbean.value?.callOutInfo) should get non-null element types. So I'm narrowing both to MutableLiveData<CallBean> and MutableLiveData<Boolean>. I'm leaving localVideoView and otherVideoView nullable because a missing surface is a real state for them.

Edge case: `value` is still nullable on LiveData, so the `?.` chains at the call sites stay and keep working. Anywhere that posts null into these two fields would stop compiling, and that probably needs checking across the project. It's also worth confirming that the base view models expose isAnswer, isMuteMicrophone, isEndCall and isTerm as properties the same way. A build that compiles the observers without casts is the main check.